The reading-log list loads book covers through Glide calls with unclear names (`c.c()` and `RequestOptions().b(...)`) that nobody can read or check. Covers should show the default cover while loading and then cross-fade in, written with calls a maintainer can recognise.

In `ReadLogAdapter`, each row sets the title, intro and "已阅读到" progress text, then loads `book.cover` through `ImageLoader.with(mContext)`. The options are passed as `new RequestOptions().b(R.drawable.default_cover)` and the transition as `c.c()`, with `c` imported from `com.bumptech.glide.load.resource.b`. From the arguments, these are probably meant to set a placeholder and a drawable cross-fade. But the names say nothing, and I need to check that they resolve against the Glide version the project uses.

I am keeping the call chain as it is and only using the readable names: `placeholder(R.drawable.default_cover)` on `RequestOptions`, and `DrawableTransitionOptions.withCrossFade()`. The new bookshelf code calls `.placeholder(...)` directly on the builder. I could switch to that, but keeping `apply(...)` limits this to a naming fix with no change in behaviour. A null or broken cover should probably still leave the default cover in place. The check is that the project builds and that rows show the default cover and then fade in the real image. I should also look for the same unclear Glide imports in other adapters.